Several UI spots use vague variable and parameter names, such as a boolean called `boo` in the grid-menu toggle and generic view names like `rl`, `rl1` and `sp3` elsewhere. They make the code hard to read and review. Rename them to say what they mean, with no change in behaviour.

`setMenuGrid(boolean boo)` decides whether the grid option is visible. On extra-large screens (`User.IsXlarge`) it shows or hides the in-layout `gridBtn` and always hides `listBtn`. On other screens it hands the flag to `MainActivity.setGridMenuButton`. Nothing is wrong with the logic. The problem is the name `boo`, which says nothing about what true means. I'm renaming it `show` because the value means exactly "show the grid control". It's a local parameter, so callers and the activity method stay as they are. Only the two uses inside the method need updating.

I'm doing the same kind of rename in the related fragments, with names that say what each view is. `rl` and `rl1` become `titleLayout` and `netAssetLayout`. `sp3` becomes `sellTypeSeparator`, which still finds `R.id.sp3`. The ids and layouts are not renamed, so the XML needs no changes. There is no new behaviour to test. A build plus a quick look that the grid button and the sell-type row still toggle as before on large and normal screens is enough.